The key and file-name helpers used by the exercise handler live in their own small builder class, apart from the project's other shared helpers. Spreading tiny utilities across classes makes them harder to find and maintain. The handler should rely on the common utility helpers instead, with no change in behaviour: exercise keys and post-list file names must come out exactly as they do today, so previously saved post-list files still load.

Right now `ExerciseHandler` builds its map keys with `ExerciseKeyBuilder.appendInt(icon, "exerciseId")`. It does this in two places: the map of indices, where only exercises that are neither private nor duplicate-icon take an index, and the map of booleans. `getPostListsMap` and `savePostMap` build the relative path of each post-list file with `ExerciseKeyBuilder.joinIntAndStrings(index, POSTLIST_FILE_NAME, ".dat")`. I want these string helpers to sit with the rest of the shared helpers in `UtilityHelpers`, which already holds things like `readNumber` and `parseJsonDouble`. This fits the wider cleanup I'm doing, where unclear types are being replaced with plain library ones.

The fix is to point all four call sites at `UtilityHelpers.appendInt` and `UtilityHelpers.joinIntAndStrings` with the same arguments. I'm not inlining string concatenation in the handler. Keeping one helper means every caller builds keys and file names the same way. The main risk is the output format: `savePostMap` writes with `LocalPersistence.writeObjectToFile` under the joined name, and `getPostListsMap` reads from the same name. If the moved helper produced even a slightly different string, existing files would no longer be found, and an empty map would be cached for that index. So the helper in `UtilityHelpers` must behave exactly like the old one. Any other callers of `ExerciseKeyBuilder` still need a look before that class can go.

A test should pin down the exact strings. One case is `appendInt` for a few icon ids with "exerciseId". Another is `joinIntAndStrings` for an index with the post-list name and ".dat". Both should match what the old builder returned.